On Xiaomi and Huawei channel builds, whether push gets registered is decided by a generic "supported" check instead of by what phone the app is on. Xiaomi and Huawei push should be registered exactly when the device is made by that vendor, so these users get notifications.

Today registerPush walks the vendors in order. For Xiaomi and Huawei it gates each branch on the channel flag plus XiaomiPushPlatform.isSupported() and HuaweiPushPlatform.isSupported(). Those two checks take no context, unlike the OPPO and vivo checks, which ask their vendor SDK. I suspect they do not reliably track the hardware, so a real Xiaomi or Huawei phone may fall through and never register, or the wrong branch may win. On the Xy app the order alone decides. I will gate both branches on a manufacturer check instead, isXiaomiDevice() and isHuaweiDevice(), and leave the OPPO, vivo and Honor branches alone.

The device checks need care. Xiaomi has sub-brands such as Redmi and POCO, so probably both brand and manufacturer strings need matching. Honor is checked before Huawei, so Honor phones stay on the Honor path only if Honor's isSupported() succeeds. Huawei is also the Dl app's path, and the comment there still holds. Tests should fake the build manufacturer and brand strings and assert which platform registers on each kind of device.